The library DAO for reader books uses method names that say nothing about what they do. observeAll emits only the last-read book. updateRank writes the latest subtitle id, updateCount writes the latest audio id, and countById reads the latest sequence number. getFirst, getValue, updateProfile and insertRecord are just as misleading. Anyone reading callers in the data source or the repository cannot tell which column is touched without opening the SQL. I want every method on this DAO, its implementation and its callers named for what it actually reads or writes, with no change in behaviour.

The implementation class already states what each method does through its SQL. The names just don't follow it. updateRank runs "UPDATE reader_book set latest_subtitle_id", updateCount sets latest_audio_id, and countById selects latest_seq_no. getValue selects latest_chap_id. getFirst orders by last_updated desc and takes one row. updateProfile sets ep_type and preference_type. insertRecord is not an insert at all: it is an UPDATE of latest_seq_no, latest_chap_id, latest_chap_title, ep_type, preference_type and last_updated. observeAll returns a LiveData over a LEFT JOIN query. The comment says it keeps a book with no progress row and leaves its two crp columns NULL. The LiveData is what feeds getLastReadBook in the repository. The names look like leftovers from some generic template, and they actively mislead.

My plan is to rename in place rather than add descriptive wrappers or explain the old names in comments. Wrappers would leave two names for each operation on the DAO interface. Comments would not help anyone reading call sites. Each implementation method carries @Override, so the interface LibraryDao and ReaderBookDaoImpl have to be renamed together, or the build breaks. I will also rename the interface parameters to name the columns: bookId, latestAudioId, latestSubtitleId, episodeType, preferenceType, latestSeqNo, lastUpdated. I will rewrite its class comment too, which currently talks about count, rank, currentEpisode and time. The point that still matters is that the audio and subtitle ids are boxed Integers and may be null, while the sequence number and timestamp in updateLatestChapter are primitives and cannot be.

The renames ripple outward. LocalDataSource has its own vague wrappers: updateSequence, updateEpisodeNumber, updateEntry, updateSettings, getItemByKey and saveUserProfile. ContentRepository has savePreference, clearLocalData, logEpisodeEvent, getSubscriptionStatus, logEngagementEvent and getChapterLiveData. These get names matching the DAO. LocalDataSource already has an updateEpisodeType(chapterId, bookId, ...) for the chapter table, so the book-level wrapper needs a distinct name to avoid a confusing overload. Callers of the repository methods elsewhere, probably in view models, will need updating. So will the data-source methods behind clearLocalData, getSubscriptionStatus and observeAll.

I am deliberately keeping the SQL strings and the bodies unchanged. The implementation's parameter names are still inconsistent with the columns. For example, updateLatestChapter takes an int named chapTitle where the interface now says latestSeqNo, and updateEpisodeType names its second argument preferenceType. This pass does not reorder bindings, and whether the bind indices line up with the SET clauses still needs a look. Known quirks also stay as they are. Ties on last_updated have no defined winner, and the repository launches each write in a fresh unheld CoroutineScope with no ordering between quick calls.

Tests should pin each renamed method to its column. updateLatestAudioId and updateLatestSubtitleId should write their own column and accept null. getLatestSeqNo should read latest_seq_no and getLatestChapterId should read latest_chap_id. getLastUpdatedBook should return the row with the greatest last_updated. updateLatestChapter should round-trip its seven fields to the right columns, which is where a binding mismatch would show. observeLastReadBook should still emit a book that has no progress row. None of these tests should depend on which book wins a last_updated tie.